Several test classes repeat the same check: take the next started activity intent and assert that it targets an expected screen. Some also keep their own copy of a small view-text reader. This duplication should be consolidated into the shared test base, so each test states the expected screen once and behaves the same everywhere.

Right now SignInTest's follow pulls next(from), asserts the component class name and then starts the activity. The details-submit test repeats that assertion inline for MainActivity. ReviewTest.back and ProfileTest's sign-out test and tap helper do the same by hand. TrainersTest already has a package-private static started(Activity, Class) that does exactly this, and both TrainersTest and ProfileTest keep identical text(View, int) helpers. The cleanest fix is to move started and text up into AppTest, next to next. AppTest then needs static imports for assertEquals and the TextView import, and the now-unused TextView imports come out of the subclasses.

I could make follow the shared primitive instead. But several callers only want the intent, to check flags or to assert nothing else started, so started returning the intent fits better. ProfileTest's tap still accepts a null screen and falls back to plain next. The tests should keep failing the same way when the wrong screen opens. A null intent still throws on getComponent, as it did before.